Logging across the app and library goes through the in-house `Plank` wrapper from `com.garvidor.library.util`. We want every call site, starting with the XMPP connection subclass that logs disconnections, to log through Timber directly instead. That gives one standard logging path without depending on the custom utility.

Right now `XmppConnection` overrides both `disconnect()` and `disconnect(Presence)` from Smack's `XMPPTCPConnection`. Each override emits a debug line via `Plank.d` and then delegates to super. The same wrapper is spread through the connection manager, the message model, the manifest config, the JID factory, the receiver, the TLS client factory and the authentication error mapping. Since the goal is to drop the wrapper, I'm doing a mechanical swap: `Plank.d/w/e` becomes `Timber.d/w/e` with identical arguments, and the import moves to `timber.log.Timber`. I'm not adding a thin adapter, because that would just recreate `Plank` under another name.

In this file the behaviour must stay exactly the same. The messages stay the same, the overrides keep their signatures, and `synchronized` and the `NotConnectedException` throws clause are left alone. Something still needs to check the rest of the codebase. Call sites like `Plank.e("…", t)` depend on Timber's overload resolution, so I need to confirm the argument order still picks the intended method. I also need to make sure a Timber tree is planted somewhere so the logs actually appear. A test should confirm that both disconnect paths emit their debug line through a planted Timber tree and still call through to super.